Every call into the shared UI helpers (UiComponents.CircleIconButton, IconLabel, ContentBox, ComposeSupport.renderErrorState, renderBeamIndicator, HeroListScreen.heroButton and others) passes the current composer with a cast to app.ui.Composer. This app-local composer type stands between the screens and the Compose runtime. It forces a cast at every call site and keeps the helpers tied to a private wrapper. The helpers should take the standard Compose runtime Composer, so screens like the player details view can pass currentComposer directly. Rendering, back navigation, retry and update actions must behave exactly as they do now.

Right now the player details screen in PlayerViewBase calls the UiComponents, ComposeSupport and HeroListScreen helpers with `currentComposer as app.ui.Composer`. That covers the back button row, the beam indicator backdrop, the error and loading states, and the update button in both its TV and non-TV forms. The cast exists only because those helpers declare their composer parameter as the app-local type. The surrounding code is ordinary Compose: remember, Box, LazyColumn, LocalTvMode.current. So the screen already has a real androidx Composer in hand and narrows it for the helpers.

The need comes from the helpers' signatures, not from this screen. AppUtils is being moved to androidx.compose.runtime.Composer, with its calls changed to startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and Composer.Companion.getEmpty. Once the helpers take the runtime Composer, the cast to app.ui.Composer is redundant at best and wrong at worst. The right fix is to drop the cast and pass currentComposer as is. Another option is to keep the wrapper and adapt at one boundary, but that keeps two composer abstractions alive. The runtime type is what currentComposer already returns.

I leave the trailing `changed` and default-mask integers exactly as they are at each call site: 0 with 6, 0 with 2, 0 with 24, 0 with 0 and so on. They encode parameter stability and defaults, and nothing about them depends on which composer type is declared. The remember keys also stay put: navState for the back actions and onUpdate for the update action. Keeping them means ActionAdapter instances are reused as before. The control flow stays the same too: the early return after the null-content branch, and the LocalTvMode branch choosing heroButton or IconLabel.

Other call sites need the same treatment. PlayerPanels, FeaturedHeader and PlayerSurface drop the cast. In ContentLambda the untyped lambda parameter p2 still needs a cast, but now to Composer rather than app.ui.Composer. AppUtils drops its K.* composer imports in favour of the runtime ones. I should also check the remaining helper definitions, such as ContentBox, renderSpinner, UrlImage, TitledCard and heroButton. They all need to accept the runtime Composer, or some call will no longer compile. A compile failure is the likely symptom if one is missed, rather than a runtime fault.

Testing should check that behaviour did not change. A Compose UI test on the details screen should show the loading box while content is null and loadFailed is false. It should show the error state and retry when loadFailed is true. The back button should call the back-from-details or back-from-TV path. With LocalTvMode true the update control should be the hero button, and otherwise the icon label. A recomposition test with an unchanged navState would confirm that skipping and remembered adapters still hold.